The GIF screen presenter no longer builds against the shared vibes code it extends. It still uses old names and types. It imports the navigator from the old framework package and uses RxJava 3 singles and the rx3 coroutine bridge. It declares the vibe type and view params as override properties, refers to the old vibe item type names, and treats the container presenter as non-generic. The sticker panel has already moved to the current contract. The GIF panel needs the same treatment so the keyboard compiles, and search, paging, ads and the offline container must behave exactly as before.

Today GifsScreenPresenter is written against an older shape of its base. It overrides `type` and `params` as properties. It builds items with VibeItem.AdItem and VibeItem.MediaViewItem, and its search override, searchVibesSingle, returns an RxJava 3 Single built with rx3's rxSingle. It also casts `presenter` to a raw ContainerPresenter. The sibling StickerVibesPanel now overrides getVibeType() and getParams(): VibeViewTypeParams as functions, and the shared VibesScreenPresenter builds VibeItem.MediaView entries. The GIF file is the one left behind, so the mismatch in names and types is what breaks it. Nothing about its behaviour is wrong.

My plan is to bring this file in line with the contract rather than bend the shared code back toward it. The base and the sticker panel already agree, so the GIF panel is the odd one out. The vibe type becomes an override of getVibeType(). `params` stays as the field that init fills in with the tint colour and drawables. I make it private and expose it through an override of getParams(). A private Kotlin property should not produce its own getParams accessor, so the field and the override probably won't collide. The navigator import moves to app.keyboard.ui2, next to the other ui2 imports. The Single and the rxSingle bridge move to RxJava 2 and kotlinx.coroutines.rx2, which is probably what the base's search signature now expects. The search override is renamed to queryRemote. I still need to check that the base declares exactly that name and return type. ContainerPresenter is now generic, so the safe casts become ContainerPresenter<*>, which is enough to call setVisible.

The item renames are mechanical. The ad built from the sponsored media becomes VibeItem.AdView, with the same media, vibe and "image/gif" creative arguments. mergeResults keeps its logic and now returns ArrayList<VibeItem.MediaView>. The base declares List<VibeItem>, so the narrower return type is still a valid override. Each entry is still made from the thumbnail and the widest GIF creative's width over height.

The edge cases to protect are the ones the comments already describe. In mergeResults, a position is the page index plus the offset, and a dropped vibe still uses up its number, so positions can skip. A vibe with a preferred creative but no "image/gif" creative must still be dropped. The aspect ratio must still come from the widest GIF, so 480x270 gives about 1.78. The rx2 rxSingle must stay lazy, so MochaSdk.Gifs().searchGifs runs on each subscription and not once at build time. onRefresh must only ever show the container when offline, never hide it. The connectivity subscription must keep ignoring the emitted value and re-read networkObserver.isConnected. It must also keep observing on schedulers.session.

Other parts of the codebase move with this. The shared presenter now has default getAd and search hooks, the button presenter has alias names for the GIF and sticker buttons, and there is a small set of extension accessors. Whoever constructs this presenter, probably a DI module, still needs a look to confirm the navigator type it passes matches the ui2 one. The remaining overrides further down should be checked for old names too.

For tests, compiling is the first gate. Beyond that, a unit test on mergeResults should pin down dropped vibes without a GIF creative, skipped positions from a non-zero offset, and the aspect ratio taken from the widest GIF. A test on queryRemote should show that nothing is searched until subscription and that each subscription searches again. With the network observer faked offline, onRefresh should call setVisible(true) on a ContainerPresenter and should not hide the container when online.